Several window classes wrap calls to the text-split helper (分割文本) and similar calls in explicit `(String[])` casts, and some wrap values in `(int)` casts. These casts look redundant. They add noise to long, already hard-to-read expressions and may trigger redundant-cast warnings. The code should read cleanly with those casts gone, and behaviour must stay identical, including in the 背景音乐 method of this window.

In 背景音乐, the split result of 公用模块.酷我API on "\n" is cast to String[] before it is assigned to 分割背景音乐 inside the array-size check. The split of 歌曲ID on "|" is cast the same way before it goes into 分割歌曲ID. These fields are declared String[] elsewhere in the class. Other call sites across the project cast the same splitter's result to String[] in the same way before assigning it, for example the 图集浏览 window. So the helper probably returns String[], and the casts only repeat what the compiler already knows. I'll confirm the helper's return type before dropping the casts. If it returned Object or a wider array type, removing the cast would break compilation rather than silently change behaviour, so a mistake there shows up at build time.

I'm only removing the casts. I'm not restructuring the assignment inside the condition or the random-index expression, because that would go beyond a cleanup and risk behaviour changes. This method indexes 分割背景音乐[0] and [2] after checking only that the count is greater than zero, and that stays as it is. The same cleanup goes through the main window, the image browser, the favourites window and others, where `(int)` casts on values that are probably already int, and a casted 集合 parameter, get dropped too. The build compiling cleanly is the main check. After that, a quick run of the background-music path should confirm that a song address is still picked and the sniffer is still initialised.